The generated serializers, starting with SummaryLine, get their composite encoder and decoder through helpers on Encoder and Decoder that probably do not match the standard structure-opening API. The serializers should open structures the standard way, so SummaryLine's kind and text still encode and decode correctly.

Right now deserialize gets its s40 composite from decoder.c_3(descriptor), and serialize gets its t40 composite from encoder.c(descriptor). What those helpers do is unclear, and they probably do not line up with the Encoder and Decoder interfaces, which expose beginStructure. I'll call beginStructure(descriptor) directly and wrap the result in s40 or t40. That way the rest of each method keeps working with the same wrapper types, and the B(...) writes, the read loop and the final a(descriptor) call stay as they are. I could instead rewrite every call site to use the raw composite interfaces, but that touches far more lines and risks changing field handling.

The same change has to go into StaticCriterion, BrainSummary, StaticFeedbackView, BrainSessionItem, BrainSetup and the other serializers. Where those check a0 before writing a default-valued field, the check now needs the element index. SummaryLine always writes both fields, so it has no a0 calls. A test should round-trip a SummaryLine with kind and text set and get an equal object back. It should also check that a BrainSessionItem built with its defaults encodes only session_id and decodes back equal.